The teleplay fragment, like its sibling fragments (theatre, arts, VR), overrides lifecycle methods under unclear short names. `d(Bundle)`, `d(boolean)` and `K()` have no readable meaning, and it gets its context through `r()`. The `Bundle` parameter carries an unclear annotation, `@android.support.annotation.y`.

Nobody reading the class can tell which framework callbacks drive setup and refresh, so the code is hard to maintain or review. The fragment should override the standard, readable Fragment lifecycle methods and use the standard activity accessor, with its behaviour otherwise unchanged. A few helpers also need to be reachable from elsewhere in the package.

Today the fragment does its setup in an override named `d(Bundle)`. That method creates the `ApiClient` from `r()`, builds the adapter, wires the refresh and loads the columns. A second override, `d(boolean)`, stores a flag in `visibleToUser` and calls `refreshData()` when the flag is false. `K()` does the same refresh check on resume. Every place that needs a Context goes through `r()`: the adapter, the `LayoutInflater`, resource colour lookups and the `Intent` plus `startActivity` in `onItemClick`. Overloading `d` for two unrelated callbacks makes the class especially hard to follow.

I'm mapping each opaque member to the framework name that matches its role:
- `d(Bundle)` becomes `onActivityCreated`.
- `d(boolean)` becomes `onHiddenChanged`.
- `K()` becomes `onResume`.
- `r()` becomes `getActivity()`.
- The unclear `y` annotation becomes `@android.support.annotation.Nullable`.

The bodies stay exactly as they are, so setup order is preserved: the requester is still created before `loadColumns()`. That ordering matters, as the arts fragment's comment about `httpClient` notes.

I could add a local helper that wraps `getActivity()` to keep call sites short, but that would just reintroduce an indirection with a made-up name. Calling `getActivity()` directly matches the theatre, arts and VR fragments, which get the same treatment, so the four classes read alike.

One thing to check carefully is the boolean callback. `onHiddenChanged` passes "hidden", yet the parameter and field are still called `isVisibleToUser`/`visibleToUser`. So the refresh now fires when the fragment is shown, and `onResume` refreshes when it is not hidden. I'm keeping the names and logic as they are in this rename, but the naming is misleading. Whether the resume check double-refreshes alongside the hidden-changed path still needs a look.

Besides the renames, I'm relaxing some access modifiers:
- `pageSize` drops `private` and becomes package-private.
- `loadSeriesList` becomes package-private.
- `clearList` becomes package-private `final`, matching how `buildLeftMenu` is already declared.

This is probably so that callback or listener classes in the same package can reach them. The arts fragment's `pageSize` gets the same change, and the VR fragment hands `this` to a separate callback object. Which outside code actually calls these still needs confirming.

The other fragments change in the same way. The VR fragment also swaps `DownloadDialog` for `VRDownloadDialog`, and anything overriding or calling the old short names on these classes must be updated too. That includes possibly `WOTVBaseFragment` itself, which has to actually declare these standard methods for `@Override` to compile. There is a risk with `getActivity()`: it can return null once the fragment is detached. Any asynchronous response that reaches `buildLeftMenu` or the colour lookups after detach would fail as before, because the rename doesn't change that exposure.

A test should pin down a few things:
- When the hosting activity is created, the requester and adapter are built and a column load is issued.
- `onHiddenChanged(false)` triggers a refresh, while `onHiddenChanged(true)` does not.
- `onItemClick` launches `VideoDetailsTeleplayPartActivityV2` with the "title", "contentId" and "columnid" extras.
- A same-package test can call `loadSeriesList` with `pageSize` rendered as the string "7".
- A same-package test can call `clearList`, which leaves the list empty and the error layout visible.